When an HTTP call fails with an HttpException, peekError never gets the server's JSON error details and only ever reports the status code and message. The error body needs to be read into Error without being consumed, so callers can still read it afterwards.

Right now peekError handles an HttpException that has a response by calling response.raw().peekBody(PEEK_BODY_BYTE_COUNT), parsing the text with Gson into Error, and falling back to Error(response.code(), response.message()). The catch block also probably falls back. Retrofit's raw() response has no body to peek, because the payload of a failed call lives in errorBody(). So the peek either yields nothing or throws, and parsing never gets the server's JSON. Users only ever see the status line.

I'll peek errorBody()'s source instead. I use source().peek() and not errorBody().string(), which would drain the body, and not a plain read, which would consume it. I call request(PEEK_BODY_BYTE_COUNT) so the peek buffer fills, then read at most minOf(PEEK_BODY_BYTE_COUNT, buffer.size) bytes. That keeps the existing cap and handles short bodies without an EOF exception.

A null errorBody gives a null string. I need to check how Gson's fromJson handles a null string. If it returns null, the existing elvis falls back to the code and message; otherwise the catch block is what applies.

Tests should cover three cases: a JSON error body is parsed into Error; the body can still be read after peeking; and an oversized or non-JSON body falls back to the code and message.